In BoardsInfoActivity, the code that fills in the board header uses names like s1, s2 and s3 for the cover URL and for the member and post count labels. A reader has to trace each one to see what it holds. They should have names that say what they are, and the header must display exactly as it does now.

When the board data arrives, the header code sets the title and name. It loads the cover through Glide into a blurred background target. It then builds two labels. "成员:" plus follow_cnt becomes "成员:9999+" when the count is greater than 9999, and "帖子:" plus essay_cnt is capped the same way. The three temporaries are called s1, s2 and s3, which tells a reader nothing. I'll rename them coverUrl, memberText and essayText. Only the names change.

I could fold the capping into a shared helper, since the two blocks mirror each other, but that would change structure and not just names. I'm keeping this to pure renames. The comparison stays strictly greater than 9999, so 9999 still shows in full and 10000 shows as "9999+". The blur arguments 25 and 0 stay as they are, and so do the text views the labels go to. The same kind of rename is being made in several other classes, so I'll keep the naming style consistent with those. No behavior changes. A check of the label text at 9999 and at 10000 for both counts would confirm the output is the same.